Tests built on the shared test base class can affect each other. Static state from one test survives into the next. Network requests still queued or in flight can deliver their answers into screens that belong to a later test. Screens that were cached by a static holder also stay alive after the test ends. Each test should start clean, so that results do not depend on the order in which tests run.

Today the teardown in AppTestCase stops the server. It then clears one piece of static state, the main screen that SystemPushInfoReceiver keeps for telling it about new orders, by calling setNewOrder(null). Two other statics stay untouched. The first is the Volley RequestQueue that VolleyOperater holds in a static field. Requests sent by one test can still be pending when the server stops, and their callbacks may fire later against another test's activities. The second is CacheActivityUtil, which keeps references to screens that probably outlive their test.

The queue field is private, so rather than add a test-only accessor to VolleyOperater I read "mQueue" with Robolectric's ReflectionHelpers. The field can be null when a test never made a request, so I guard that case. I call cancelAll with a filter that accepts every request. Cancelling happens before server.stop(), so no late response slips through as the server goes down. For the cached screens, CacheActivityUtil.finishActivity() looks like it already finishes everything it holds, but I should check that it also clears its list. The best check is a test that fires a request without waiting for the answer, followed by a test that confirms no stray callback reaches its activity.